The level red-bag flow in SlideView no longer lines up with the open dialog and the view model it calls. The dialog's `show` now takes a different set of options and callbacks, and the view model's `receiveLevelRb` names its id parameter differently, so SlideView's calls don't match them. The dialog that appears after the doubling ad also does not pay out from the one button it shows. SlideView should drive the current dialog correctly in all three places, so that single, double and post-ad claims each reach the server with the right id and double flag.

SlideView opens `mLevelRbOpenDialog` in three places. The first shows a red bag, at half the money when it can be doubled. The second shows `money` and claims a doubled amount. The third is the follow-up dialog after the ad finishes. Each call still passes `isOnceOpen`, `isAlreadyDouble`, `isCanDouble`, `openOnce` and `doubleAdFailclick`. The dialog's `show` now takes `isAd`, `isDouble`, `money`, `doubleReceive`, `directlyReceive` and `receive`. For the first two calls the mapping is direct. `isCanDouble = state` becomes `isDouble = state`. `openOnce`, which starts the double path through `receiveLevelRb(true, …)`, becomes `doubleReceive`. `doubleAdFailclick` becomes `directlyReceive`. `isOnceOpen` has no counterpart and simply goes away. Both of these calls are not the post-ad case, so they pass `isAd = false`.

The post-ad dialog needs more than a rename. Today it sends `isDouble = "1"` through `doubleAdFailclick` and leaves `receive` empty. In the new dialog, with `isAd = true` and `isDouble = false`, `receive` is the only button it shows. If I renamed the callback mechanically, the claim would end up on a button that never appears, and the user could not collect the doubled bag. So the view-model call moves into `receive`, while `doubleReceive` and `directlyReceive` become no-ops. I'm keeping `isDouble = false` on that dialog because the money is already doubled, and that matches the old `isCanDouble = false`.

The view model's `receiveLevelRb` now takes `configId` in place of `id`. The post-ad call and the plain claim with `isDouble = "0"` both need that rename. The amounts stay as they are: half for display when doubling is possible, `doubleU` in the second path. Other callers of the dialog and of `receiveLevelRb` probably need the same update, and I still need to check them. A test should pin down four things. The first dialog's double button goes through the ad path. Its direct and receive buttons claim with `isDouble` "0". After the ad, the visible receive button calls `receiveLevelRb(configId = id, isDouble = "1")`. The other two callbacks do nothing.